The invitation list starts loading its first page while the view is still being created, before its listeners and adapter are set up, so that first result can be lost. The list helper also has different method names for the same steps on different screens. The first page should load reliably, through one consistent helper API everywhere.

Right now onCreateView turns pull-down refresh off, attaches the helper with attachView, keeps load-more on, shows the header and then calls start() straight away. As the existing comment admits, that load begins before onViewCreated registers the listeners and the adapter, so the first page can arrive with nothing to handle it. Other screens drive the same helper through init or initView and setEnableRefresh or setEnableLoadMore. The shared RefreshHelper is being rebuilt around bindView, setRefreshEnabled, setLoadMoreEnabled, setHeaderEnabled, autoRefresh and getContentView, so this screen has to move to those names as well.

I will call autoRefresh() instead of moving the start call into onViewCreated. It posts the load, so the load runs after view setup finishes, and the ordering lives in the helper instead of in each fragment. The logged-in reload keeps its 400 ms postDelayed, now posted on getContentView(). One thing still needs a check: autoRefresh has to reach the load code even though pull-down refresh is disabled here. A test should confirm that the first page is requested once, only after the listeners exist, that its items reach the adapter, and that logged-out users get no reload.